The favorites (收藏) feature calls database methods whose names say the opposite of what they do. Adding a question calls `restore...Question`, and removing it calls `resetDisplay`. Readers expect a restore or reset, not a collect or uncollect. The method names should plainly say "add to favorites" and "remove from favorites".

In `QuestionFragment`, `addToCollection` calls `database.restoreSingleChoiceQuestion(question)`, which writes `dis` = 1. `removeFromCollection` calls `database.resetDisplay("A1A2", question.getId())`, which writes `dis` = 0. The behaviour is right, but the names describe restoring or resetting state. Even the Javadoc on `resetDisplay` talks about restoring failed options. So anyone reading the fragment has to open the database class to learn these are favorite toggles. I'm renaming the methods on `QuestionDatabase` to `collectSingleChoiceQuestion`, `collectStatementQuestion`, `collectSharedOptionQuestion` and `uncollect`, and fixing the Javadoc. I'm not adding wrappers around the old names, because keeping both would keep the confusion alive.

Every caller has to move with the rename. That means this fragment, `CaseQuestionFragment` (key "A3A4", by `getRank`) and `SharedOptionQuestionFragment` (key "B1", by `getNumber`). The table-key strings and IDs passed stay exactly as they are. A test should confirm that collecting and then uncollecting each question type flips `dis` between 1 and 0 on the same row.